There is no runnable example of the SDK end to end. A reader who wants to see how an app uses a network, and how a Flutter host receives banner events, has to piece it together from assertion-heavy tests that print nothing. I want a single example that walks through initializing a network, loading and showing interstitial and rewarded ads, loading a banner, and creating a banner through the Flutter plugin, printing every event as it happens. It must assert nothing and stay out of the plain test run, so it works as documentation rather than as another check.

Today the shared test helpers have an `Events` class that implements both `BannerAdListener` and `RewardedAdListener`. Each callback appends a string such as "loaded", "shown" or "failed $error" to `list`. The banner variant of `onAdLoaded` also keeps the view. Nothing is printed. That suits assertions, but an example that exists to show what happens needs the events on the console. Separately, `FlutterBannerTest` builds its banner factory inline. It creates a `ZenvovelAdsPlugin`, calls `onAttachedToEngine` with a `FlutterPluginBinding` whose registry callback stores factories in a map, and takes the one under `BannerAd.CHANNEL_BANNER`.

The example needs both pieces. It needs listeners that print, and it needs the same plugin attachment so it can create a banner platform view the way the Flutter engine does. I do not want a second copy of the attachment block, so I move it into the helpers file as `attachPlugin(messenger)`, returning the banner `PlatformViewFactory`. `FlutterBannerTest` then reduces to `private val factory = attachPlugin(messenger)` and drops its imports of `FlutterPlugin`, `PlatformViewFactory` and `BannerAd`. The helpers file picks those imports up, plus `BinaryMessenger` and `ZenvovelAdsPlugin`. `getValue` still throws if the banner factory was never registered, so a broken registration fails loudly in both places.

For printing, I could write a separate printing listener. A second class would duplicate every override, though, and it would drift from `Events`. Instead I give `Events` an optional `printAs` label that defaults to null. A private `add` appends to `list` and, when the label is set, prints "label: event". Every callback goes through `add`, so the strings recorded are the same as before. Existing callers that construct `Events()` without a label see no behavioural change, because nothing prints and `list` holds the same entries. The overrides become expression bodies returning Unit, which still satisfies the interfaces. The banner `onAdLoaded(view)` still stores the view before recording.

The example itself is a Robolectric class named `Example` with one test method. It looks up "yandex" through `AdNetworks`, initializes it, and runs the interstitial, rewarded and banner adapters, each with a labelled `Events`. It then attaches the plugin with a messenger that decodes and prints whatever Dart would receive, creates a banner view with network, size and ad unit params, idles, and disposes the view. I still need to check how it stays out of the plain run. The doc comment says to run it with `-Dtest=Example`, so I should confirm the surefire includes don't match a class named plainly `Example`.

The tests that matter are the existing ones. `FlutterBannerTest` must still pass against the extracted helper, and every test that reads `Events.list` must see identical strings. The example asserts nothing by design, so its only check is that it runs without throwing.